The title-bar widget calls in this conversation screen use the library's terse single-letter methods and do not match the updated SuperTextView API, so the screen probably no longer builds. It should still show the title from the intent's "title" parameter and go back when the left icon is tapped.

When `back` is bound, `onCreate` registers a left-icon listener through `back.a(new SuperTextView.f() { a(ImageView) })` that calls `onBackPressed()`. It then sets the title with `setTitleText`, using the "title" query parameter of the intent's data URI. These names are unclear and probably do not exist in the SuperTextView version the project now builds against. I switch to `setLeftImageViewClickListener` with an `OnLeftImageViewClickListener` whose `onClickListener(ImageView)` calls `onBackPressed()`, and set the title with `setCenterString`. Only the calls change. The behaviour stays the same, and so does the null check on `back`.

The same rename runs through other screens. `BaseCommonActivity` clears the listener by passing null. Other screens call `b(...)` for the right-hand text, which becomes `setRightString`, and the right-text click listener gets renamed too. Any further callers across the project still need a search. A test should confirm that tapping the left icon goes back and that the centre text shows the "title" parameter.